Daily counters in TodayCountService (order count, credits and actual price per app) all use the same logic for a counter that is missing from memcached. The code tries to add the key with an expiry at tomorrow. If another request created it first, it falls back to incrementing with setByCas. That add-then-increment block is copied four times here and again in TodayActivityStatisticsService. The copies are hard to keep consistent and easy to get wrong when edited. I want this fallback expressed once per service, with exactly the same counting behaviour and expiry as today.

Every counter update in TodayCountService starts with setByCas(key, value, 1). A return of 2 means the key does not exist. In that case the code calls memcachedClient.add with DateUtils.getToTomorrowSeconds() as the expiry and waits on the future. If add returns false, another request created the key first, so it retries setByCas to increment. This exact sequence appears for the order count, the credits key and the actualPrice key in the order path, and again for credits in the second method. Only the key and the integer differ.

I'll pull the sequence into a private helper, addOrIncrement(key, value). It does the add, and on failure it calls setByCas(key, value, 1). Each call site keeps its leading setByCas(...) == 2 check and calls the helper only on the missing-key branch. The helper declares throws Exception because the .get() on the add future can throw. The call sites are already inside try/catch blocks that log, so exception handling does not change. I considered folding the initial setByCas into the helper as well. I decided against it, because the existing callers branch on that return code, and I want the change to stay a pure extraction. The credits narrowing through intValue() stays at the call site, as it is now.

Edge cases carry over unchanged. If the fallback setByCas also fails (retry limit or exception), its result is still ignored, just as it is now. I'm not changing that here. The expiry is still computed at the moment of the add. TodayActivityStatisticsService has the same copies for credits, winCount and orderCount, and it gets its own identical private helper. Sharing one helper across the two classes would need a common place for memcachedClient and setByCas, and that is a larger move than this cleanup.

A test should mock memcachedClient and cover three cases. When setByCas finds the key, add is never called. When the key is missing and add succeeds, the stored value is the given value with the tomorrow expiry and there is no extra increment. When add returns false, setByCas runs once more with the same value and type 1.